Screens that open the payment method picker have no simple, shared way to receive what the user picked. The opener should get back the chosen payment method and, for OVO, the phone number it is paid with, so the v2 create-order screen can use the choice.

PaymentMethodFragment already publishes its result under RESULT_KEY, and it has an OVO_CODE for the OVO case. But each opener has to register its own listener on its parentFragmentManager and know the bundle keys to read. Those keys are "paymentMethod", a Parcelable PaymentMethod, and "methodPaymentName", a String. OrderDetailV2Fragment is being reworked with listener-style companion helpers, for example InsuranceRecommendationBsdFragment.listenForResult, so a matching helper on this fragment keeps the key strings in one place.

I am adding setResultListener(fragment, onResult). It registers on fragment.parentFragmentManager with the fragment as the lifecycle owner and hands back the parcelable method and the string. Both can be null, so the callback takes nullable types and the caller decides what to do; for a non-OVO method the string is expected to be null. I still need to check that the sending side really writes those two keys, and that the opener's parent fragment manager is the one the picker posts to. A test should open the picker, set a result bundle with both keys, and check that the callback gets the same method and phone, including null when only the method is set.